Two problems with pooled connections. First, when a transaction's commit fails, for example because a deferred unique constraint is only checked at commit, the error is printed to stdout and the caller never hears of it, so a page reports success for data that was never stored. Second, a prepared query on a connection that the pool hands out again can be broken by the idle-connection monitor's sweep while it is still being used. Commit failures need to reach the caller, and reused connections need to survive the sweep.

Today `avConnection.commit()` catches every exception, prints a "just diagnostics" line and returns normally. Anything built on it therefore treats a rejected commit as a success. I want it to declare `SQLException` and rethrow after logging. That has a side effect I have to handle. With auto-commit on, every statement is already committed, and the driver may refuse an explicit commit. Once that refusal propagates, it would break every ordinary auto-commit caller. So `commit()` should only call `con.commit()` when `getAutoCommit()` is false. I prefer that to having callers catch and ignore the error, because ignoring errors is what hid the real failures in the first place. I still need to check how `tagResults` turns the thrown `SQLException` into a `JspException` for its callers.

The second issue is in the state reset near the top of `avConnection`. It sets `inUse` false and `starttime` to now, but puts `closetime` at 0. The monitor's sweep probably reads a zero `closetime` as a connection idle since forever, so it can close a connection the pool has just handed out again. Setting `closetime` to `starttime` gives the sweep a sensible value.

For tests, the first one should open and close a plain `tagResults` so a connection goes back to the pool. It then takes a prepared query, runs `avConnectionManager.timeoutConnections(false)`, and checks that executing with two different parameters still works. The second test needs its own non-auto-commit connection, via a distinct `ApplicationName`, so it does not affect the shared one. It inserts a duplicate into a table whose unique constraint is deferred, and expects a `JspException` whose message names `h3_once_id_key`.